The task-flow code has misspelled or misleading identifier names that make it hard to read. In the resend path of the task status list, the integer status code is named like the result object used elsewhere. Names should say what they hold, with behaviour unchanged.

In doReSendResult the first parameter is an int named taskResult. The method sets the row's status to SEND_SUCCESS when the result string is non-empty and the code is 0, and shows the failure icon otherwise. Elsewhere in the task-flow code, taskResult is an object whose getResult() returns the code, so reusing that name for a bare int is misleading. I rename the parameter to resultCode. That is a purely local rename, so callers pass the same arguments in the same order and are unaffected. It fits the rest of the cleanup, which fixes names such as vertifyTitileORDes, dispalyName, descrition, tackObj, Colums and digree.

I still need to check the rest of the method body so that no remaining reference to the old name breaks the build. Behaviour must not change. A test should confirm that a resend with code 0 and a non-empty result marks the row SEND_SUCCESS, and that any other code, or an empty result, leaves the failure state.